The accessory screens pick out which request a response belongs to by comparing against bare numbers such as 521, 522, 523 and 525 in AccessoryQueryActivity, and 526–530 and 533 on the sibling screens. A reader can't tell what each number means without looking up the request side. We want these checks to read by request name, so they are easier to follow and can't drift from the codes used when requests are sent.

In AccessoryQueryActivity's success handler, the response is routed by comparing `what` against the literals 521, 522, 523 and 525. Those branches fill the brand sidebar list, the car model spinner, the series spinner and the series-detail spinner. The only hint at what each number means is a Chinese comment, and the comments don't even agree: 522 and 525 are both labelled 车型. If the request codes ever change where they are defined, these branches would quietly stop matching. Behaviour must stay exactly the same. I'm only swapping each literal for its named request code: GETBRANDSLIST, GETMODELSLIST, GETTYPELIST and GETTYPEDETAILLIST. I am not restructuring the chain of independent ifs into a switch, since that change is outside the goal here.

The same cleanup applies to the sibling accessory screens, so they all read consistently. AccessoryAutoPartsActivity uses the same four codes. AccessoryClassifyActivity uses GETACCESSORYLISTONE, TWO and THREE. AccessoryDetailActivity uses GETFITTING. AccessoryInfoActivity uses GETLISTFITTING, SEARCHFITTING and GETFITTING. Before relying on these names, I still need to confirm that each constant resolves in these activities, probably through BaseActivity or an interface it implements. I also need to confirm each one holds the same value as the literal it replaces. They must also be compile-time constants, or the `case` labels won't compile. A test should drive each response code through the handler and check that the same list or adapter gets populated as before.